In the input panel, each data panel sits in a tab wrapped in a plain scroll pane. It keeps its preferred width rather than following the tab's width. When the window is resized, the panel neither stretches to fill the space nor shrinks with it. Each panel should take the visible width of its tab, unless that is narrower than the panel's minimum width, in which case it may scroll horizontally. Vertical scrolling stays, and a short panel should still fill the tab's height.

Today addDataPanel and the re-insertion path (the code that puts a removed panel back at its index) both hand the DataPanel, cast to Component, straight to GUIFactory.createWheelFastScrollPane. Because the data panels are not Scrollable, probably, the viewport lays them out at their preferred size. The width therefore never follows the viewport, and in a wide window a narrow panel leaves empty space. I want width tracking only while it fits. I also want the panel to fill the full height when it is short and to scroll vertically when it is tall.

Making every DataPanel implement Scrollable would touch many classes. Instead I wrap each panel in a JXPanel with BorderLayout and override getScrollableTracksViewportWidth. It returns true only when the parent's width (the viewport) is at least the panel's minimum width, so below that width the horizontal scrollbar takes over. ScrollableSizeHint.VERTICAL_STRETCH handles the height. Both call sites should go through one private static createTab helper so the two paths stay the same. The wheel-fast scroll pane is kept. A test should pin down that a tab's view tracks a viewport at least as wide as the minimum width and stops tracking one that is narrower, and that a restored tab gets the same wrapping.